The payment options step of checkout does not use the checkout session. Today it requests payment options with the app-wide search query as the session value. It should instead send the session id that was opened when the checkout began, which is the id the other checkout steps already carry. Otherwise the options come back for the wrong context, or for none. While this is being fixed, the screen's constructor parameters should get clearer names for the request and the chosen courier partner, because callers pass these and read them.

Right now PaymentInformationScreen's Content gets PaymentViewModel and, in a LaunchedEffect, calls loadPaymentInfo with the request DTO and AppSettings.searchQuery. That global search string has nothing to do with the order. The session that matters is the one opened by the first Odin dump. TabbedScreenCollector now writes that response's sessionId into ResellerOdinViewModel.query, and per its comment the checkout's later calls send that value as sessionId. So the payment step should inject ResellerOdinViewModel alongside PaymentViewModel and pass odinViewModel.query. I prefer this to threading the id through the screen's constructor. The Odin view model is already the holder the collector updates, and CartScreen now launches that work in the Odin view model's scope so it outlives the cart screen. Reading from that holder keeps one source of truth. Once the AppSettings import is unused, I drop it.

I am also renaming the constructor parameters: paymentInformationScreenDataRequestDTO becomes request, and courierPartner becomes selectedCourierPartner. The KDoc has to follow, and every caller has to follow too. That probably includes the LazyListBuilder kind 1 branch named in the doc, which builds the screen, and I still need to check for named-argument call sites. The courier label now reads selectedCourierPartner.partnerName.

One edge case is timing. query is read only once, when the effect launches. If the session has not come back yet, loadPaymentInfo gets whatever query held before, possibly an empty or stale value. I still need to look at what query starts as. A test should pin down that loadPaymentInfo receives the sessionId that TabbedScreenCollector stored, and not the search query. It should also check that the screen still shows the courier name and total amount from the renamed parameters.